The property repair journey only has coverage for a task the staff member raises for themselves. Nothing checks the case where the task is raised for another resident through the contact picker. Picking a resident could lose the repair type already chosen, and after submitting the app should land back on the home screen. We want that path covered, so a regression in the type or the final screen is caught.

The existing journey test creates a repair task, sees it under to-do, completes it with a report and sees it on the done page. It never opens the author picker. That path is the risky one. Choosing a resident goes through a separate contacts screen that enters a phone number and taps "下一步". It then hands the resident back to the task screen already open, which I expect to be singleTask. If that hand-back recreated the screen, or reset its fields in the intent handling, the "水电维修" type picked earlier would silently vanish. Since no production code needs to change here, the job is to pin the current behaviour with a new test in this class.

The test picks the type first and then the author, so the type has to survive the round trip. It fills address, category "电路故障" and content, then commits. It asserts three things. The toast reads "提交成功". The current activity is MainActivity, meaning the flow ends at home and not on some intermediate screen. The last entry in the stored "pmTasks" array has taskCategoryName "水电维修". Reading the last element, rather than a fixed index, keeps the test working if the harness pre-seeds tasks. This needs JsonArray and MainActivity imports, and the class doc should mention the other-resident case.